The DTH recharge screen has several problems. When no promo code was applied, the recharge request sends the literal text "null" as the promo code. An applied promo can differ from the one the server checked, because the screen reads whatever is in the promo field when the reply arrives. The amount check only rejects an empty field, so text like "abc" gets through and breaks the wallet-balance comparison. The circle value sent with the recharge is the circle's ID instead of its circle code. All four should be fixed. The datacard, gas and electricity screens have the same problems.

Here is what DTHActivity does today. `promo` is declared with no initial value. It is only set after a successful promo check, so until then it is null. The recharge parameters are built with `"" + promo`, and that turns null into the four-character string "null", which goes out as `PromoCode`. The promo check handler sets `promo` from `editPromo.getText()` when a Status "0" element comes back. Anything the user typed or cleared between pressing apply and the reply ends up stored, not the code the server actually validated.

For the amount, `validateAmount` uses `TextUtils.isEmpty`, so any non-empty text counts as valid. The credit-balance branch then calls `Double.parseDouble(rechargeAmount)`. The existing comment already says this relies on the value being numeric, so a non-numeric entry probably throws there. The circle spinner stores `getCircleID()` into `circleCode`. The field's name, and the fact that `circleId` exists separately, suggest the backend expects the circle code.

For the promo, I initialise `promo` to "" so the concatenation sends an empty string when nothing is applied. I also take the accepted value from `promoParams.getString("PromoCode")`, which is the payload that was sent for the check. Putting a null check at the concatenation would also work. Defaulting the field is simpler, though, and it keeps `promo` non-null everywhere it is used. `getString` can throw `JSONException`; I still need to look at whether the surrounding response handler catches that.

One edge case remains. If the user presses apply twice and `promoParams` is rebuilt before the first reply, the stored code will probably be the later one. That still matches a code that was sent to the server, not stray field text. A failed check still leaves `promo` unchanged.

For the amount, I use a regex match: digits with an optional decimal part, or a leading dot followed by digits. That rejects letters, signs and stray dots, which means the `parseDouble` that follows can't fail on format. Zero still passes, and I update the Javadoc to say so instead of quietly widening the scope. The error text "Amount can't be blank" stays as it is. `matches` is called on `rechargeAmount` directly, so I should confirm it is always assigned from the field text before validation runs, or it would throw on null. For the circle, I switch to `Integer.parseInt(getCircleCode())`. That assumes circle codes are numeric strings, which is worth checking against the circle list data. The `TextUtils` import becomes unused and goes away.

The same four fixes belong in DatacardActivity, GASActivity and ElectricityActivity, with their own amount fields and promo handlers. In ElectricityActivity, the comments that describe the old behaviour need the same update. Tests should pin down the following: an unapplied promo sends an empty `PromoCode`; editing the field after pressing apply doesn't change the stored code; "12", "12.5" and ".5" are accepted; "", "abc", "-5" and "1.2.3" are rejected; "0" is still accepted; and choosing a circle puts its parsed circle code in `circleCode`.